When someone follows or unfollows from the home screen's special-friend or k-pop artist sections, the cards keep their old follow state until the next server refresh. The follow buttons should update at once after the follow call returns. Users should not see a stale "follow" button on someone they just followed.

The home special-friend callback receives the lists of user indexes just followed and unfollowed. It then sends them to the home view model, to update either the special-friend list (view id 1) or the k-pop artist groups. The view model has setSpecialFriend and setKpopArtistGroup, but nothing applies follow results to the cached specialFriend and kpopArtistGroup state. So I am adding two methods. One marks special friends as following when their userIdx is in the follow list. The other flips isFollow on artist groups by spaceInfo.userIdx, covering both follow and unfollow. Each copies only the entries that change, and pushes a new state with a fresh System.nanoTime() timestamp and localModify = true. That way observers redraw, and the data can probably be told apart from a server reply.

I deliberately leave unfollow untouched for special friends, because that callback passes only the follow list. An item already in the target state stays as it is. Tests should check that a userIdx in both lists follows the first matching branch, that unrelated entries are unchanged, and that the timestamp advances. The callback's use of homeViewModel also still needs a look.